In the fund bargain query screen, once a reply to a records request arrives, the screen stays marked as busy querying. Later queries can then be blocked or mishandled. After any records reply, whether an error, an empty result or real data, the screen should accept a new query.

Right now the reply handler checks for session key 2, the tag that requestRecords passes to enqueueRequestFlagged. Inside that branch it sets canQuery back to true before any early return, so a failed or empty reply still leaves room to requery. At the very end of the method, though, it sets querying to true, not false. Every path that reaches the end therefore leaves the screen flagged as mid-query after the reply has been handled, and the early-return paths never touch querying at all. That looks inverted. A reply means the query is done.

I'll clear querying in the same place canQuery is reopened, at the top of the session-key-2 branch. That covers the connection-failure toast path and the empty-result path as well as the full one. I'll also drop the trailing assignment to true. What I still need to check is where querying is set to true when a request goes out, and how it is read elsewhere. That way clearing it on reply matches the intended guard. A test should confirm that after an error reply, an empty reply and a normal reply, querying is false and a second query can be issued.